The search sheet needs to launch the first-page visibility collection in its view lifecycle scope, but nothing currently wraps collectFirstPageVisibility as a launchable block. It should be started the same way the loading visibility collector is, so both behave consistently.

Right now collectFirstPageVisibility takes an owner and a fragment, both SearchBottomSheet, and calls repeatOnLifecycle with Lifecycle.State.STARTED. The block it repeats is a ReloadLauncher built from the fragment and null, cast to a suspend CoroutineScope receiver. The sheet has no object it can hand to a launch call that simply runs this. The loading path is getting a small class that implements suspend (CoroutineScope) -> Unit and forwards to collectLoadingVisibility. I am doing the same here so the two collectors match.

The invoke ignores the scope it receives and passes the stored owner and the second parameter through as the fragment. That second parameter has the unclear name noArgCallback. I am keeping it for now and not renaming it. The call site in the sheet probably still needs a look so it launches this class. A test should check that invoking the class starts a repeatOnLifecycle at STARTED on the owner.